When a download finishes, its saved state on the device is not updated. After a reboot the task is still stored as running, so it is downloaded again even though the file is already complete. Finished, and probably failed, tasks should be saved in their final state and not resumed at boot.

Today onEnd in DownloadAdapter only checks whether the task ended with state 3 and, if so, sends what 12 to the handler. Nothing is persisted at that point. The test comment suggests the task list was saved as running when the download began. At boot the tasks are reloaded and that running entry is taken as work still to do, so a finished file is fetched again. I can save the list in onEnd with PrefsUtils.saveDownloadTasks(DownloadManager.getInstance().getTasks(), activity). It runs for every end state, not only failures, and the existing failure message stays as it is.

FileListAdapter implements the same callback, so it needs the same save, using its context. The boot test should now wait for the download thread to stop, clear the in-memory tasks, send the boot broadcast, and check that setup.exe reloads with state 2. It should no longer check that the file is downloaded again.